Tests have no shared way to reach a screen the way a user does: log in, open the mine tab from the home screen's menu, tap a row. The account tests need this to open 我的账户 as the mine tab opens it, and other mine-tab screens will need it as well.

AppTestSupport already has `login`, which returns the home activity, and view helpers like `collect`. Nothing in it walks into the mine tab. I want one helper that clicks `R.id.menuview4`, idles the main looper so the tab page inflates, and clicks the given row. It then reads the next started intent from `shadowOf(home)` and builds and sets up that activity with Robolectric. Its class comes from the intent's component, so the caller only passes a row id, not the target class. The helper returns the controller, not the activity, because callers such as the account test need to pause and resume to make the screen fetch balances again.

There is one edge case. `MineTabPage.instance` is static, and no test destroys an earlier test's home screen. So the tab could reuse a page bound to a stale activity. I clear it before logging in. A test should pin down that opening `R.id.layout5` lands on a live account screen whose balances fill in.